When a player feeds a pet by clicking it with a stack of items on the cursor, the whole stack disappears even though only one feed happens. Feeding should consume only one item and leave the rest on the cursor, so players stop losing items.

Right now, once `fromItem.getItem().onGivePet(petMember, pet, e.getSlot())` runs, the listener sets the cursor to a fresh `ItemStack(Material.AIR)`. That throws away the entire cursor stack no matter how many items it holds, and the existing comment says as much. One feed should cost exactly one item. So when `itemStack.getAmount()` is greater than 1, I put a clone of it with the amount lowered by one back on the cursor, and only clear the cursor when a single item is left. I clone rather than change `itemStack` in place because that object probably came from the event or the cursor, and changing it directly could have side effects.

Edge case: an amount of exactly 1 still clears to air, which is right. The surrounding `catch (Exception e1) {}` swallows errors silently, so a failure here would not show up. A test should feed with a stack of several items and check the cursor holds one fewer afterwards, with the same type and meta. It should also check that a single item leaves the cursor empty.